When a device that supports both wired and Wi-Fi BLE activation is being added, the wired/wireless chooser dialog can be dismissed with back or by tapping outside it. When that happens, the device is left stuck mid-activation. It should go back to its addable (or failed-with-retry) state, and adding it again should bring the chooser up again rather than leaving the user unable to continue.

Right now `resetBlueWiredDeviceStatus` keys entirely off `bleWiredDevice`. If that is null, it logs a warning and returns. Otherwise it hands the bean to `listView.showAddable` or `showFailedWithRetry`, depending on `errorMsg`, then clears the field and `pendingBean`. The device actually parked while the chooser is open is `activeBean`. `bleWiredDevice` is probably not populated on this path, so a reset would just warn and return, and the row would stay stuck. Nothing calls the reset on dismissal yet either, because the activity's chooser dialog only handles the two buttons.

I'll make the null check, the routing and the clearing in `resetBlueWiredDeviceStatus` all use `activeBean`, and update the class comment to match. A separate field would only drift out of sync with the bean the chooser is really waiting on. The null case still returns early, and a bean carrying an `errorMsg` still goes to `showFailedWithRetry`. Clearing both `activeBean` and `pendingBean` is what lets a second `startActiveDevice` start fresh.

The activity also needs a cancel listener on the chooser that calls the reset. The test should cancel the chooser and check two things. First, the row is back in `DEVICE_ADD_STATE`. Second, starting it again shows a new dialog whose title is the wired chooser title.